The component that wires up the notice history item screen in the work module refers to framework types under unclear short names (`c_2`, `d_2`, `a_2`, `k`). Those names don't match the image loader, error handler, repository manager and fragment-injection types that the framework and `AppComponent` expose today. As a result, the component can't be built against the current libraries, and nobody reading it can tell what is being injected. It should depend on the framework's real public types, so the module compiles again and the notice history fragment still gets its presenter and adapter injected as before.

Right now the component imports `com.jess.arms.b.e.c_2`, `com.jess.arms.base.d_2`, `com.jess.arms.c.k.a.a_2` and `com.jess.arms.integration.k`. The fields and forwarding providers are typed on those names. `repositoryManagerProvider` is a `Provider<k>`, `rxErrorHandlerProvider` is a `Provider<a_2>`, and `imageLoaderProvider` is a `Provider<c_2>`. The nested classes that forward to `AppComponent` implement `Provider` of the same short types and return `appComponent.repositoryManager()`, `rxErrorHandler()` and `imageLoader()` through `Preconditions.checkNotNullFromComponent`. The presenter reaches the fragment through a static call, `d_2.a(instance, presenter)`, in `injectNoticeHistoryItemFragment`. That is followed by `NoticeHistoryItemFragment_MembersInjector.injectMAdapter`.

The root problem is that these names are not the types the rest of the project speaks in. `AppComponent` and `AppManager` are already imported by their proper names. The accessors on `AppComponent` probably return the repository manager interface, the image loader and the RxErrorHandler type under their real names. If so, a `Provider<k>` whose `get()` returns `appComponent.repositoryManager()` won't type-check, and the same goes for the other two. I'll confirm the declared return types on `AppComponent` before settling on the targets.

My approach is to retype each use onto the real type. `k` becomes `IRepositoryManager` from `com.jess.arms.integration`. `c_2` becomes `ImageLoader` from `com.jess.arms.http.imageloader`. `a_2` becomes `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`. The presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`, which has the same shape as the adapter call that follows it.

I could add local aliases or thin adapter classes that keep the short names and delegate to the real ones. I'm rejecting that because it leaves a second vocabulary in the module and has to be maintained by hand. The field names and nested class names, such as `com_jess_arms_di_component_AppComponent_imageLoader`, already describe the real accessors. Only the type names, imports and the presenter injection call are wrong, so the edit stays narrow and the wiring order doesn't move.

A few edge cases need checking. `RxErrorHandler` lives outside the `com.jess.arms` tree, so I still need to confirm that this module can see that dependency, directly or through the framework's API configuration. `injectMPresenter` has to accept this fragment type together with the presenter's type, otherwise the call won't resolve. The `checkNotNullFromComponent` behaviour stays as it is: a null from `AppComponent` still throws `NullPointerException` rather than being injected.

The same renames are needed in the sibling components: `DaggerAddressBookParent1Component`, `DaggerClassCircleComponent`, `DaggerUserParentComponent`, and probably others in the work and user modules. In `DaggerClassCircleComponent`, `DoubleCheck.b(...)` also becomes `DoubleCheck.provider(...)`. I should check whether this component has any `DoubleCheck` calls of that form too, and fix them the same way.

For verification, the work module should compile against the current framework. A test should build this component with an `AppComponent` stub and inject a `NoticeHistoryItemFragment`. It should assert that `mPresenter` and `mAdapter` are both set. It should also assert that a stub returning null from `imageLoader()` or `repositoryManager()` makes `get()` throw a `NullPointerException`.